The spinner adapters, ClaimBankSpinnerAdapter among them, take their lifecycle argument as an unclear type, s_2, imported from androidx.lifecycle. That makes the constructors hard to read and hard to call correctly. They should take the standard AndroidX Lifecycle type, so callers can pass an ordinary lifecycle.

Right now ClaimBankSpinnerAdapter imports androidx.lifecycle.s_2 and its constructor takes the third parameter, lifecycleComponent, as that type. The name says nothing about what it is. StringSpinnerAdapter, SelectOneSpinnerAdapter and RelationshipSpinnerAdapter use the same s_2 import and parameter type, so I'll change all four the same way and keep the spinner adapters consistent. The fix is to import androidx.lifecycle.Lifecycle and declare the parameter as Lifecycle. Parameter names, argument order and the super(context, 0, list) call stay the same.

I still need to check how the constructor body uses lifecycleComponent. If it calls methods that only s_2 had, those calls have to move to the matching Lifecycle API. I also need to check every caller, because anything now passing an s_2 or a LifecycleOwner will need to pass a Lifecycle, for example from getLifecycle(). The main test is that the project compiles. Beyond that, each adapter should build and bind its rows when given a real Lifecycle.